The loading-ad dialog's listener callback is named `onUnlockAdRequested`, but it is actually fired when an app gets locked. That misleads anyone reading or implementing the listener. The callback's name should match the lock flow it serves. Separately, the search box's text-watcher callbacks in the choose-app screen use meaningless parameter names and should read clearly.

Today `LoadingAdDialog.LoadingAdDialogListener` declares `onUnlockAdRequested`, and the lock-page fragment extension calls it right after an app is locked. That call comes after the "app locked" toast and after setting `UpdateWhenResumeProvider.needUpdate`. In this activity the override just calls `showLoadingAd(true)`. So the name says "unlock" while the trigger is a lock action. I'll rename it to `onLockAdRequested` on the interface, on the call site in the lock page, and on every implementing activity, including this one. Implementers I haven't opened probably need the same edit. A deprecated alias is not worth keeping, because the compiler flags any override that is missed.

While I'm in this file, I'll rename the `TextWatcher` parameters from `p0`..`p3` to `s`, `start`, `before`/`count`/`after`. This follows the platform signatures. The search logic still reads `edtSearch.text` directly, so its behaviour does not change. No test is strictly needed. A check that locking an app still shows the loading ad would confirm the callback stays wired.